The code that turns a finished-fasting event into its proto payload writes to builder fields under odd names with numeric suffixes, such as fastingId2 and sourcePath11. It is unclear what these names refer to, and they probably do not match the payload builder's real properties. Every event field should land in the proto field of the same meaning, using the builder's actual names. Null values should still leave a field unset, and Ints and Instants should keep their current conversions. This matters because analytics receive this payload, so a missing or misrouted field silently corrupts event data.

Inside the apply block on EventPayloadFinishFastingDone's builder, each nullable event property is null-checked with let and then assigned to a builder property. The assignment targets carry suffixes like fastingProtocolType3, finishFastingHour2 and finishFastingDatetimeLocal2. It is unclear where those names come from, and they probably do not match what the builder exposes. The proto's own names are plain: fastingId, fastingProtocolType, isNewMeal and so on. So the fix is to assign to those plain names.

Renaming alone creates a trap. The builder's getters and setters show up in Kotlin as properties with exactly the same names as the event's fields. Inside apply, an unqualified fastingId would then resolve to the builder's own property, not the event's. The null check would read the builder's default and write it back to itself. Nothing would fail, and every payload would carry defaults. That is why I read each event value through this@FinishFastingDone and write through this on the builder. Related event classes such as FastingProtocolChangeDone, FastingEditDone and HydrationTrackerDone need the same labeled-receiver treatment, since they build payloads inside apply the same way.

One alternative is to switch to explicit setX calls, as FastingProtocolChangeDone does. Those classes still need labels, though, because the clash is on the read side, so explicit setters alone do not help. Another alternative is copying values into locals before apply, but that adds noise for each field. Keeping property syntax with a labeled receiver is the smallest change here. finishFastingLocalDatetime has no builder counterpart with the same name, since the proto uses finishFastingDatetimeLocal, so it can stay unqualified. I should still confirm the builder has no property of that name.

A test should build the event with every field set and check that each proto field equals the source value. It should cover Ints widened to Long and Instants in epoch milliseconds, for example 1.5 seconds becoming 1500. A second case with all nulls should leave every field at its proto default. That case does not catch shadowing, because a self-assignment would also produce defaults. The all-set case is the one that exposes it.